FaultFragment has some needless boilerplate. Its getInstance stores the new instance in a local only to return it, and its text builder copies the already-typed AccidentLogInfo argument into a second variable. The cleanup should remove this noise to match sibling classes, with behaviour unchanged.

Right now getInstance builds a FaultFragment, assigns it to a local named fragment and returns that local. The content-formatting method first checks that accidentLogInfo is an AccidentLogInfo and returns null if not. It then copies accidentLogInfo into logInfo, a local of the same type, and feeds logInfo.getContent() through TextUtils.htmlEncode into Html.fromHtml. Neither local adds anything. The parameter already has the right type, so the copy is pure redundancy. The same pattern shows up in OperateFragment and a few activities that are being tidied alongside.

I return the new instance directly and call getContent on the parameter. I leave the instanceof guard alone. It still returns null for a null argument, and changing that is out of scope. The format string and the encoding stay as they are. No test should change behaviour. A check that getInstance returns a non-null FaultFragment, and that content with HTML special characters renders escaped, would pin this down.